The shared result-callback interface in the cafebabe package is called ResultCallback2. The "2" suffix says nothing about what the type is for, and the name sits confusingly beside ResultCallback, which extends it. Give the base interface a clear, descriptive name and update every user of it consistently, including DeviceSocketNewActivity.

DeviceSocketNewActivity holds its energy-consumption callback in a public field typed as the raw ResultCallback2 and imports it from cafebabe. That interface is the generic base. ResultCallback and GrsResultCallback extend it, and many classes implement it directly: TermsResultCallback, ResultForwarder, RoomListCallback and others. The name makes it look like a second version of ResultCallback when it is actually the parent. I am renaming the interface itself to BaseResultCallback instead of folding its users into ResultCallback. Narrowing every implementer to the subinterface would be a larger change, and implementing the base directly is the intended pattern.

In this activity, only the import and the type of consumptionCallback change. The field stays raw, and its behaviour and assignments are unchanged. The rename only compiles if every code reference across the project moves at the same time: implementers, fields, and constructor and method parameters. So I will search for any remaining ResultCallback2 mentions. A clean full build is the real check, and existing callback tests should pass unchanged.